When a PullParser fetch or parse fails, including when the URL is malformed, the listener is never called, so screens waiting on it hang with no result. The stream is also never closed. Every run should end with exactly one callback, and a failure should report an empty list with result false.

Today run calls url.openStream() and hands the stream straight to parse. Both exception handlers only print the stack trace, so the listener never hears back when something fails. If the URL was malformed, the constructor leaves url null, and run then throws a NullPointerException that neither catch handles. The opened stream is never closed either. I want run to fail the same way whatever the cause. For the null URL I throw a MalformedURLException, which is an IOException, so it falls into the existing IOException path rather than needing its own branch. On both failure paths I call listener.pullOver with a new empty ArrayList<BeanBase> and false.

I close the stream in a finally block so it is released even when parse throws. CodeParser and DomXml get the same treatment. A test should cover three cases: a null or malformed URL, an unreachable host, and broken XML. Each should produce exactly one callback with an empty list and false, and the stream should be closed after a failed parse.